On the IEO subscription screen, the line "Based on the Gold market price: …" shows the market discount figure (for example "5.0") instead of EGT's price in the project. Users need to see the actual price their subscription is charged at, such as "S$99.75".

Right now EgtPurchaseBinding fills egtRate from item.getDiscountPercent(). That is the marketDiscount-based string, so the "Based on the Gold market price:" label ends in a bare percentage number like "5.0". The figure users need there is the project's EGT price, and IeoDetail already formats that as formatInitPrice(). I'll give IeoDetail a rate property that returns formatInitPrice() and bind egtRate to item.getRate(). Reusing the same formatter the subscription charge uses keeps the two amounts from drifting apart. Rebuilding the string inside the binding would risk exactly that. Discount-percent formatting stays as it is for any other places that use it.

In IeoSubscribeTest, the expected text changes from "…: 5.0" to "…: S$99.75". The other expected strings, "SGD 149.62" for 1.5 EGT, "15 Points" and "Limit 0.1 - 10", stay the same. This pins down that the price label shows the formatted currency price, consistent with the charged total.